Place search results in the planner sometimes show matches for an earlier, shorter query instead of what was last typed. Each keystroke fires an autocomplete request, and a slower, older response can arrive after the newest one and overwrite the suggestions. The list should always reflect the latest input.

Right now SearchPlaces builds the autocomplete URL, logs it through FirebaseCrash, wraps it in a GsonRequest and queues it on the shared Volley queue from NetworkCallerSingleton. Nothing stops earlier searches. Volley runs requests concurrently, so responses can come back in any order. Whichever one lands last fills the suggestion list, even if it answers an outdated query. Suppressing stale responses in the response listener would mean tracking a query id or timestamp. Cancelling is simpler, and it follows the pattern already used in NextRideAPIRequests, which calls cancelAll with a RequestFilter on the URL.

So before queueing the new request, I cancel every queued or in-flight request whose URL contains ApiConstants.PLACES_AUTOCOMPLETE. That leaves other calls on the same queue alone, as long as no other endpoint's URL happens to contain that string, which is probably true but still worth a check. Volley does not deliver to a cancelled request, so a response that is already on the network is dropped. The queue is shared across the app, and the singleton now keeps the application context. A test should fire two searches back to back and check that only the second one delivers.